The menu entry model class in app.model carries a trailing "2" in its name. No sibling class of the same base name is known to make the suffix needed, so it reads like a leftover. Every menu and popup (the menu controller, the game menu screen, chat, icon, list, scroll and select menus) uses the suffixed name in imports, casts and slot method signatures. That makes the code harder to read and search. I want the class known by its plain name everywhere, with no change to how menus look, hit-test, or run their callbacks.

Today the menu entry type is referenced under its suffixed name all over the UI layer. In this controller it appears in the import, in the private hitSlot helper, and in the five DrawHandler overrides: touchedSlot, drawSlotLabels, drawSlotButtons, updateSlotPress and updateSlotTouch. It also appears in one cast where a single item's callback.perform() runs before the matching gate from GameMap.findGate is unblocked. The other menus follow the same pattern. They pull entries out of raw Vectors, cast them, and either call execute() or read label, bet, ratio and callback. SelectMenu also constructs one directly for its close button.

Nothing is broken in behaviour. The problem is the name itself. The suffix hints at a second, competing menu item type, which readers then go looking for. It also makes the model harder to find by its obvious name. The fix is a straight rename of the class and every use, with fields, constructors and methods left as they are.

I am doing a full rename rather than adding a plain-named subclass and leaving the old one in place. Java has no type alias. The DrawHandler methods take this type in their parameter lists, so a half-migrated state would leave the interface and its implementers disagreeing, or force two parallel hierarchies. A deprecated bridge class would also keep the confusion alive, and the items are exchanged through raw Vectors and casts. It is simpler to change the class declaration, the DrawHandler interface, and every implementer and caller together, so the build either compiles cleanly or points straight at what I missed.

What else has to change: the class file and its declaration in app.model, and the DrawHandler interface signatures. That covers both implementers I know of, this controller and GameMenuScreen, plus any other implementer. It also covers every menu class and wherever entries are created and pushed into those Vectors. Before renaming I need to confirm that app.model does not already contain a class with the target name, since that would collide. I also need to check for anything that refers to the class by string, such as build or shrinker keep rules, or reflective lookups. The compiler will not catch those.

The main edge case is the raw Vector casts. The compiler cannot check what is stored in those Vectors. If some producer elsewhere still built the old type, the failure would be a runtime ClassCastException at the cast sites in ChatPopup, IconMenu, ListPopup, ScrollMenu, SelectMenu, or the single-item branch here. Once the old class is gone, no producer can build it. So a clean full build is the main guard, plus a search for the old name in non-Java files. No logic here depends on the class name, so the hit-testing rules stay as they are. That means hitSlot's 1-based result with -1 for none, touchedSlot's 0-based indices, and the default bottom-row positions when bet is -1.

Testing should pin down that nothing moved. A slot item with bet == -1 should still resolve to the bottom-row rectangles. touchedSlot and hitSlot should keep their different index bases. Executing a selected entry should still invoke its callback, or fall through to execute() as SelectMenu does when callback is null. I would also constructing SelectMenu and checking that its left item carries the close-button label. A grep for the old name across the whole tree, resources included, should come back empty.